When a long text is pasted into the feedback opinion box and pushes it past 1000 characters, the excess is trimmed one character at a time, which re-triggers the text watcher over and over. Overflow should be cut back to 1000 characters in one step, keeping the text after the cursor.

Inside the TextWatcher on opinionEdit, when the text length exceeds 1000, the code deletes only the single character before the cursor with s.delete(selectionStart - 1, selectionEnd). That edit re-enters the watcher, which deletes one more character, and so on until the length reaches 1000. A large paste therefore causes a long chain of nested callbacks, one per excess character. It is slow and may risk deep recursion. The nested call at 1000 is what finally sets the counter, for example "1000/1000".

The fix computes the overflow as length minus 1000 and deletes that many characters ending at the cursor. The text after the cursor stays intact, and the single nested call sees exactly 1000 characters and sets the counter. I still need to check one case: a paste can replace a selection or land near the start, and the overflow could then be larger than selectionStart. That would give a negative start index, so it may need a clamp. I also need to look at whether the selection that is then restored to selectionStart can point past the new text length. A test should paste text that overflows by several characters, with the cursor at the end and in the middle. It should assert a final length of 1000, that the tail after the cursor is preserved, and that the counter shows "1000/1000".